Some test classes carry their own copy of the code that clears the app's static click guards (FastClickUtils' last click time and ButterKnife's click debounce) before and after each test. This reset belongs in one shared place, so every test that starts the stub environment begins with clicks accepted and no class has to remember to clear the guards itself.

SettingsTest and UserInfoTest each define a static resetClickGuards that uses reflection to set FastClickUtils.lastClickTime to -500 and DebouncingOnClickListener.enabled to true. They call it in setUp and again in an @After tearDown. Meanwhile StubEnv.server already clears lastClickTime, to -1000000L, but it does not touch ButterKnife's debounce flag. So the guard logic exists in three places with differing values, and only classes that copy the helper are protected from a pending debounce.

I plan to move the debounce reset into StubEnv.server next to the lastClickTime reset, reusing the same try/catch that turns a ReflectiveOperationException into an AssertionError. Both test classes call StubEnv.server first thing in setUp, so their per-class resets become redundant. I then delete the helper, the @After methods, and the now-unused imports of Field and, in UserInfoTest, After. SettingsTest probably still needs its After import checked. The after-test reset goes away. That is acceptable only if every test class that clicks starts through StubEnv.server, and that still needs a look. The tests should confirm that a click in the first moments of a later test still fires.